The player screen's controls are wired to the wrong views. Tapping one control fires another control's action. The fullscreen on/off icon is drawn on a view other than the one that toggles fullscreen. When the player is locked, the wrong view stays on screen. Hiding and showing the controls also misses some of them and touches views that are not controls. Each control on the player screen should trigger its intended action, show the right icon, and hide or show consistently, including in the locked state. Today the player is confusing and partly unusable.

In `PlayerFragment`, every control gets a `PlayerClickListener(this, n)`, where the integer tells the listener which action to perform. The same fragment switches the fullscreen icon between `ic_fullscreen_on` and `ic_fullscreen_exit`. `setControlsVisibility` shows or hides the whole control set, with one view kept `View.VISIBLE` while `isLocked` is true. All three places name views through `binding`. Several of those names do not match the role the code gives them. Code 1 sits on `posterView`, code 6 and the fullscreen icon sit on `fullscreenButton`, and code 3 sits on `bufferingFrame`. Codes 7, 9 and 12 are spread across `logo`, `previousButton` and `playButton` in the wrong order.

The dispatch side is not the problem. The numeric action codes and `PlayerClickListener` itself look right. What is wrong is which view each code is attached to. So I plan to keep every code number as it is and change only the view receiving it. Code 1 goes to `logo`, 6 to `settingsButton`, 7 to `thumbnail`, 9 to `playButton`, 12 to `previousButton`, and 3 to `castButton`. Codes 2, 4, 5, 8, 10 and 11 already sit on the right views and stay put.

I could instead renumber the cases inside `PlayerClickListener` to match the current views. That would spread the fix into the listener, and any other caller that builds one with a fixed code would silently change meaning, which probably means more than this fragment. Renaming ids in the layout is also possible, but that likely affects other users of the same layout. Retargeting inside this fragment keeps the fix in one place.

Whatever view receives code 6 must also receive the fullscreen icon. Otherwise the user taps one view while the icon changes on another. So both `setImageResource` calls in the fullscreen branch move to `settingsButton` alongside the listener. `setControlsVisibility` has to cover exactly the views that now carry listeners, so I'll swap in `logo`, `settingsButton`, `playButton`, `castButton` and `previousButton`. The locked-state exception moves to `thumbnail`. `optionsButton`, `backButton` and `artwork` stay forced to `View.GONE` as before. `playbackSpeedTextView`, `startTimeSeekbar` and `playPauseButton` keep following the passed visibility.

After this, `posterView`, `fullscreenButton` and `bufferingFrame` are no longer touched by these methods. Their visibility will then come from the layout or from other code. I still need to check whether they are meant to be toggled elsewhere, or whether they would now stay stuck visible over the video. The comment in the locked branch still says "the logo stays visible" even though the view kept visible becomes `thumbnail`. A separate comment says `isFullScreen` is recorded only after the icon update, and that ordering is unaffected.

A test should tap each bound view and assert which action code reaches the listener, especially 1, 3, 6, 7, 9 and 12. It should toggle fullscreen both ways and assert that `settingsButton` carries the matching drawable. It should call `setControlsVisibility(View.GONE)` with `isLocked` both true and false. With `isLocked` true, `thumbnail` should stay visible while the other controls go away. With it false, `thumbnail` should hide with them. In both cases, options, back and artwork should remain gone whatever value is passed.